The introspection classes for the ailanguage model builders do not compile. They refer to Micronaut's nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in the import and at every use. That is the binary name of the nested class, and Java source cannot resolve it. This file, the introspection for `PreDeployedLanguageModels.Builder`, has the problem, and so do its siblings. They need to use valid source references so the module builds and the bean introspection metadata is still registered with the same methods and the same annotation metadata as before.

The file declares `$com_oracle_bmc_ailanguage_model_PreDeployedLanguageModels$Builder$Introspection`, which extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `$METHODS_REFERENCES` array whose entries come from private factories: `$method$build$metadata()`, `$method$id$metadata()`, `$method$compartmentId$metadata()`, `$method$description$metadata()`, `$method$copy$metadata()` and probably more. Each factory builds a `BeanMethodRef` from five arguments: an `Argument` for the return type, the method name, annotation metadata, `null`, and an int index. Today the import, the array element type, every factory return type and every `new` expression all spell the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`.

`$` is a legal identifier character, so javac reads that import as a request for a top-level class of that literal name in `io.micronaut.inject.beans`. No such class exists. `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`, and in source it can only be named with a dot. The binary name with `$` is what the class file records and what reflection reports, but the compiler won't accept it here. So the import fails, and every use of the type fails after it.

The fix that follows the language is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere the type appears. I considered importing the nested type directly with `import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef;` and using the bare name. That would also compile. I prefer the qualified form because it matches how the sibling introspection files are being corrected, and because it keeps the origin of the type visible. The fully-qualified sibling file uses `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef` inline, and that is the same fix in a different style.

I must not touch the `$` signs that are meant to be there. The class name and the method names like `$method$id$metadata` are ordinary identifiers. The string literal `"com.oracle.bmc.ailanguage.model.PreDeployedLanguageModels$Builder"` passed to `Argument.of` is a runtime type name and should stay in binary form. The class literal `PreDeployedLanguageModels.Builder.class` already uses the dot, so it needs no change in this file. In the Model sibling, though, `Model$Builder.class` and its imports of `Model$Builder` and `Model$LifecycleState` are the same bug and have to go too. This file's imports lie mostly outside the hunks I'm editing, so I should check that no other `$`-named nested import is hiding there. I also need to search the rest of this file for leftover `$BeanMethodRef` uses in factories beyond `copy`.

Other files have to change as well. Every introspection class in this package that references `BeanMethodRef` or a nested model type through `$` has the same fault. At least the BatchDetectLanguageKeyPhrasesDetails, BatchDetectLanguageEntitiesDetails and Model builder introspections need the same correction. A project-wide search for `$BeanMethodRef` and for `$Builder.class` and similar nested class literals in source position is the reliable way to find them all.

For verification, the main check is that the module compiles. Beyond that, a test should load the introspection for `PreDeployedLanguageModels.Builder` through `BeanIntrospector` and confirm three things. The `build` method is present with return type `PreDeployedLanguageModels`. The setter-style methods `id`, `compartmentId` and `description` are present on the builder. The `Argument` type names still read `com.oracle.bmc.ailanguage.model.PreDeployedLanguageModels$Builder`, which confirms that only source references changed and the runtime metadata is untouched.